The services-detail view model behind the tariffs screen and the renewal modal is typed with names that do not fit what it works with. Tabs are a trip status on a tariffs screen. The pending load job is an opaque task whose busy check is a bare j(). The injected collaborators carry generic repository, data-source, adapter and mapper types instead of the service identity, network monitor, product source and analytics the environment actually provides. I want the view model and its creator to use the tariff and service-detail types throughout, with unchanged behaviour, so the code says what it does.

Today BillingServicesViewModel starts on TripStatus2.Active. TabSelected hands it a TripStatus2, and it keeps pendingJob as a Task2. selectTab drops the request while job.j() is true, and a null job never blocks. The constructor takes ServicesRepository, ServicesDataSource, ServiceAdapter and ServicesStateMapper. None of these say what the screen deals with. A detail page is named by an inn, kpp and product id. Its tabs are tariff states. The job is a child coroutine reference whose only relevant question is whether it is still active.

I will retype rather than wrap. Adapters that turn a tariff status into a trip status, or a service identity into a "repository", would keep the misleading names alive and add a layer that does nothing. So repository becomes ServiceDetailInfo, dataSource becomes NetworkMonitor, serviceAdapter becomes CabinetProductRepository holding that monitor, and stateMapper becomes Analytics. The status enum becomes TariffStatus, and pendingJob becomes a ChildJobRef checked through isActive(). I keep the field names as they are to limit churn, even though some now read oddly against their types. That is worth a follow-up. The selectTab rule itself does not move. An active job drops the request instead of queueing it, and a null job never blocks.

Other places have to follow. RenewalModalViewModel builds this view model from the environment and now passes CabinetProductRepository and the push service, so its own constructor types change with it. TabSelected needs a TariffStatus field, and the Kotlin copy helper for TariffsState takes selectedStatus as TariffStatus. Anything else that constructs the view model or reads tab values probably needs a look too. Tests should pin down three things. selectTab is ignored while pendingJob is active and proceeds when it is null or finished. The initial state's selected tab is TariffStatus.Active. Reselecting the current tab changes nothing and sends no report.